The shared-preference helpers in PrefUtils carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2. Every caller has to use these odd names, and they hint at a non-suffixed variant that does not exist. The helpers should have plain names, and every caller and test should be updated to match.

PrefUtils wraps a single private SharedPreferences file. It has four accessors that read with defaults of false and the empty string, and write with apply(). The "2" suffix on each is unclear in meaning and distinguishes them from nothing. So the fix is a pure rename to getBoolean, putBoolean, getString and putString, with the bodies left as they are. I am not keeping the old names as deprecated forwarders, because those would only prolong the confusion.

Many call sites use these helpers and all of them must follow: MainActivity's privacy check and settings load, SystemSetActivity's wifi switch, SlideSwitchButton's default, CourseDetailsActivity, CourseDirectoryFragment, HideImageActivity, and the tests (VideoTest, SettingsTest, MainJobsTest). Other places probably call them too, so I need to search the project so that nothing still refers to a suffixed name. The compiler will catch any I miss. Behaviour must not change, so the existing tests on the wifi-only switch, the consent flag and video refusal on a mobile network should pass unchanged apart from the new names.